The exam detail screen and other screens use the project's own StringUtils helper for blank checks, trimming and prefix checks. I want that helper dropped in favour of the standard Kotlin text functions, so there is one string toolkit. Behaviour must stay the same, including how null year, region or subject values are handled.

In ExamDetailActivity the meta line collects year, region and subject with CollectionsKt.listOf. It keeps the parts that StringUtils.isBlank says are not blank and joins them with " · ", then adds the question count. StringUtils is a local helper that repeats what kotlin.text.StringsKt already offers, so I am moving every caller to StringsKt and swapping the import. StringsKt.isBlank expects a non-null CharSequence. The local helper probably accepted null, and any of the three fields could be null, so a plain swap risks a NullPointerException. I put an explicit part != null check before the call. That keeps null parts out of the joined text, as they are today.

The same applies in ItemAdapter, DashboardFragment and ScheduleUtils, and in ImportActivity's normalizeUrl. Some of those callers already guard against null. Trim, contains and startsWith map across directly. A test should cover a null region and a blank subject, and confirm the meta text has no stray separators.